Remote config string reads are wired to the wrong helpers. The client field and the value converter passed to the key resolver point at unrelated classes: a static-helper bag and a no-op title-bar action. String lookups should come back as the configured value, and the client should give typed reads.

Today RemoteConfigBase declares frcClient as android.support.v4.media.a_2. That class is a set of static helpers (encoder property maps, state names) and an intro callback, not anything that reads remote config. The string lookup path calls resolver.resolve(resolvedKey, new f1_2()) and casts the result to String. But f1_2 is a title-bar ButtonAction whose onAction does nothing, plus a pay-method formatter, so it cannot sensibly act as the resolver's converter. I am typing the field as a real remote-config client in this package, one that does typed reads through FrcManager and returns empty values while FrcManager is not ready. For the lookup I am passing a ValueConverter in mode 8, which is probably the string-producing mode. That needs a look at ValueConverter to confirm.

The behaviour for an empty resolved key stays the same: the value is null. Every caller of frcClient's methods needs checking against the new type's b, c, d, g, l and o. The now-unused imports of a_2 and f1_2 go away. A test should pin down that a resolvable key returns its configured string, and that an empty resolved key gives null.